The null checks in UriResultCallback and the other callbacks and lambdas go through Intrinsics.a, a name that says nothing about what is checked. Each call should plainly read as an expression-value or parameter null check, so the code can be read and maintained without guessing.

In UriResultCallback.accept, when r.a is -1, the code checks that r.b is not null under the label "r.data()". It then reads the data Uri. If that Uri is non-null, it checks it under the label "it" and passes it to MainActivity.onFilePicked. Both checks go through Intrinsics.a with an Object cast, so the reader cannot tell what kind of check it is. The same opaque call appears in GalleryResultCallback, FcmTokenListener, the menu listener and the lambdas, so I am doing the rename across all of them and not just here.

These two checks are on values that already exist, not on method parameters, so I use checkExpressionValueIsNotNull. The Object cast is no longer needed. I leave the labels, the r.a guard and the null branch on the Uri as they are. The parameter checks elsewhere become checkParameterIsNotNull with the value passed in. I still need to confirm that every remaining call to Intrinsics.a in the project resolves to one of the two named forms.